In the protobuf request/response classes, the running total inside computeSerializedSize() is named `i`. That name says nothing about what the value is, and it reads like a loop index. In TSearchArticleRsp it sits right beside a real loop counter `j`. The total should have a descriptive name in every message class, with behaviour unchanged.

In TGetMeFollowGameReq, computeSerializedSize() starts from super.computeSerializedSize(). It then adds the int64 size of gameId (field 1) when it is nonzero, and the int32 sizes of pageNum (field 2) and pageSize (field 3) when they are nonzero, and returns the total. The logic is correct. Only the accumulator name `i` is a problem. The same pattern repeats across the sibling message classes, and in TSearchArticleRsp a nested loop also uses `j`, which makes `i` look like an index.

I'm renaming it to `size` in each class. I'm not folding this into a shared helper or restructuring anything. That keeps each method a line-for-line mirror of its writeTo(), and the comments in the sibling classes say size and output must agree. Conditions, field numbers and compute* calls all stay exactly as they are. No test changes are needed.